The SlidingMenu import sits at the very top of the import block, above the android.* imports. That breaks the alphabetical import order used across the app's activities and fragments. Imports should be consistently ordered so style checks and IDE reorganization stop producing noise in reviews.

Right now this class imports com.jeremyfeinstein.slidingmenu.lib.SlidingMenu as the first import, ahead of android.app.AlertDialog and the rest. It looks like the import was prepended in bulk when the sliding menu library was wired in. Placement has no effect on compilation or behaviour, so this is purely about ordering. The import belongs after the com.belritix.smartmansions.* entries and before the com.zalnenor.* ones, since "jeremyfeinstein" sorts between them. Here that means after IconResourceHelper and before AssetManagerUtil.

The same misplaced import appears in several other activities and fragments in both the com.belritix and com.zalnenor packages, so I'll fix them together for consistency. In one of those files the com.bumptech imports already sit out of order after com.zalnenor. There I'll only move the SlidingMenu line rather than reshuffle the whole block. No tests are needed beyond the project still compiling, because nothing behavioural changes.